When the fragment reads its page configuration, the JSON is parsed by a fresh Gson instance created right there, apart from how the rest of the project parses JSON. Configuration parsing should go through the project's shared JSON handling, so that page settings are read the same way everywhere.

Right now, when configJson is not empty per DeviceUtils.isEmptyString, the fragment records a trace, builds a new Gson, and deserializes the string into gjjqksmh8 to set pageConfig. That per-call Gson is the only JSON setup this code uses. Any project-wide parsing settings or error handling elsewhere are skipped here. I plan to call QfqStringUtil.fromJson from vch.qqf.common.utils with the same target class and add that import. I am choosing this over keeping a Gson field in the fragment, because that would still be a separate local setup.

The surrounding behaviour stays as it is: the emptiness guard and both recordTrace calls are unchanged. I still need to check how the utility behaves on malformed input, whether it throws or returns null, since pageConfig may be used later. A test should confirm that a valid config string produces the same gjjqksmh8 fields as before, and that an empty string leaves pageConfig alone.